The vehicle type list screen misbehaves when the server reply does not arrive. Typing in the search box before any list has loaded crashes the screen. A failed request leaves the progress dialog spinning with no explanation. The screen should tolerate searching early, and on failure it should close the dialog and tell the user to check their connection.

Right now, filter always calls adaptorVehicleListContainer.filterlist. Its own comment says that field is assigned only after a response has been parsed, so any text change before then dereferences null. I'll wrap the call in a null check rather than creating an empty adapter early. That way there is no adapter until data exists, and filtering does nothing. Matching still reads data and builds a new list exactly as before, and the comment should say that nothing is filtered until a reply is parsed. In onPostExecute, the outer condition has no else. When it fails, which is probably the missing-response case, the dialog is never dismissed and nothing is shown. I'll add an else that dismisses the dialog and shows a "Check net connection " toast, matching the messages other screens use.

In doInBackground, the reader is never closed after the read loop, so I'll close it once the loop finishes. The same close is going into the other screens' network tasks. A test should cover three things: typing before a reply arrives does not crash, the dialog closes with the toast when the request fails, and filtering still narrows the list once data has loaded.